The shared test base class has a `launch` helper that hands back a plain `Activity`. Every test that opens a screen through it must then cast the result to the concrete screen class. These casts repeat the class name and make long lines: some split over two or three lines just to name a fully qualified activity twice. `next` also carries an unchecked-cast suppression for the same reason. I want launching a screen to return the right type directly, so tests read cleanly and the compiler, not a runtime cast, checks the type.

Right now `launch` in `JobTest` takes a `Class<? extends Activity>` and returns `Activity`, even though Robolectric's `buildActivity(screen, intent).setup().get()` already yields the concrete type. Every caller that keeps the result casts back down. In this member test that covers `DisplayMemberList` in the `list` helper, `FollowerList` for the followers tabs, and `OtherMemberProfile` for Ravi's profile. `next` is already generic in `T` but has to cast `(T) launch(...)` and suppress the unchecked warning.

I'll make `launch` generic the same way `next` is, taking a `Class<T>` with `T extends Activity` and returning `T`. This puts the type check where the class literal is passed, in place of a downcast on every call. The other choice is to keep the raw return and add more typed wrappers. That would duplicate what `next` already shows works. Once `launch` is generic, `next` can return its result directly and drop the `@SuppressWarnings("unchecked")`. Callers that pass a different variable type than the class literal would now fail to compile instead of at runtime, which is better. Callers that only need an `Activity` still work, because `T` is inferred from the class argument.

Then every cast at a call site goes. In this file, the `list` helper and the two fully qualified activity launches collapse onto single declarations. The same cleanup applies to the other test classes that extend `JobTest`: case, account, gallery, case-details and profile/settings. No behaviour changes, so the existing assertions stay as they are. Compiling the whole test tree cleanly with no casts left is the real check.